On the call-record screens, picking a begin date later than the end date is refused with the toast "结束日期不能小与开始日期", and the begin field keeps its old date. The refused date still seems to linger, though. If I then pick an end date that is valid against the begin date actually shown, the screen can complain again. A refused begin date should leave no trace, so later picks are judged only against what is displayed. This should hold on both screens that use these pickers.

The existing tests already cover a refused end date: the toast appears and the field keeps its old value. They never check what a refused begin date leaves behind. My guess is that the date handler stores the picked begin value before comparing it with the end date, then only skips updating the text. A later end pick would then be checked against that hidden value and wrongly refused. The scenario that shows this is: set the end to yesterday, try the begin as today (refused, and the begin text stays yesterday), then set the end to yesterday again. That last pick must produce no toast. I still need to find where each screen keeps its begin date, because the fix belongs there, and probably in shared code if both screens use the same handler.

To test both screens without copying the picker-driving logic, I'll make CallHistoryTest.pick package-private and have it take a FragmentActivity instead of CallHistoryActivity. It only uses findViewById, the window and the dialog lookup, so OrderTest can call it with its records activity. In each test I call ShadowToast.reset before the refused pick, so waitForToast sees a new toast and not the earlier one. I reset again before the final end pick, so assertNull on the latest toast really means nothing was raised. In CallHistoryTest I also check that the begin text is still yesterday, and that the list shows one call after the end moves to yesterday.